The serializable data classes in studio.eldador.iris.tv.data import Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package rather than from the Kotlin standard library. They should use the real kotlin types. That way the lazily built child serializers match what kotlinx.serialization and the rest of Kotlin expect.

This file imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, while some of its other imports already come from kotlin.jvm.internal and kotlinx.serialization. Its siblings have the same split. Some of them go further and build their child-serializer arrays through unclear helpers: gu1 arrays filled by qn4.K(rx1.PUBLICATION, ...) in VideoStream, and LazyFactory.create in DownloadStatus and the dismiss requests. The unnamed Lazy types are a parallel set to kotlin.Lazy, so anything from kotlinx.serialization that expects a kotlin.Lazy may not accept them.

For this file the fix is just to swap the three imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The simple names stay the same, so any uses in the body should still resolve. I will apply the same swap across the package. Where a sibling calls a helper factory, I will replace it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I still need to check whether the unnamed Lazy classes have any other users before dropping them. A serialization round-trip test for each class should confirm the serializer arrays still resolve.